Messages should come only from the lang.yml in the plug-in's data folder. Right now, when a key is missing there, the text from the copy inside the jar is shown instead. A server owner who deletes or leaves out a message has no way to tell that it is missing. A missing key should show the key itself, so gaps are visible and the data-folder file is the only source of text.

Language.load writes lang.yml from the jar when the data-folder file is missing and then loads it into messages. It also opens the jar resource through getResource, reads it as UTF-8 into a second FileConfiguration called defaults, and sets defaults back to null on an IOException. The lookup first tries messages.getString(key). If that returns null and defaults exists, it tries defaults, and only after that does it fall back to returning the key. That hidden second layer is what hides missing entries. It also means the jar's wording can appear next to a translated file.

I am removing the defaults field, the stream-reading block and the second lookup. I am not using the Bukkit setDefaults mechanism either, because that brings back the same fallback. The unused InputStream, InputStreamReader, IOException and StandardCharsets imports go away. The class comment changes so it no longer promises fallback to the jar. The file is still copied from the jar on first run. A null messages object still yields the key. Colour translation is untouched.

A test should pin down three things. A key absent from the data-folder file returns the key string even when the jar has it. A present key still returns its coloured value. A freshly copied file still resolves every bundled key.